Login breaks when the server's reply has no "result" object. Instead of showing the usual error dialog, the handler hits a null object and does not recover. Separately, the login response body is never closed after it is read, so the connection is never released.

When the handler reads the response body into a string, it catches and prints any IOException, but it never closes the body on any path, so the underlying connection is never released. The fix is to close the body in a finally block around the read, so it happens whether the read succeeds or throws. Whether `response.body()` can ever be null here still needs a look, because the close would then fail.

Parsing uses `optJSONObject("result")`, which quietly returns null when the key is missing. The next call, `rootObject.optString("message")`, then throws a NullPointerException rather than a JSONException, so it probably escapes the error path that is meant to show the generic dialog. I could add a null check, but `getJSONObject` already throws a JSONException for a missing key, which sends the case into the existing handling with no extra branch. I will update the comment to say so.

A test should feed in a body with no "result" object, expect the generic dialog and no crash, and check that the body is closed after a read that succeeds and after one that fails.